The parameters of MainActivityTopUpContinuation.invoke are named dataPageContinuation and finishedContinuation. These names misdescribe what the method receives: a CoroutineScope receiver and a completion Continuation. The parameters should be renamed so the method is readable and matches the other coroutine lambdas being tidied.

invoke in MainActivityTopUpContinuation takes two Object parameters. In both switch branches it casts the first to CoroutineScope and the second to Continuation, passes them to create, and then runs invokeSuspend with Unit. The names dataPageContinuation and finishedContinuation suggest a data page and a second continuation, which is not what these values are. That misleads anyone reading the method. This is the standard suspend-lambda shape, so receiver and completion are the natural names. Other classes are getting the same treatment: inflater constructors get arity, owner, name, signature and flags, and ImageSaveCoroutine's constructor parameter becomes mode.

I am only renaming. Both the mode-0 branch and the default branch stay duplicated as they are. Merging them is tempting, but it is outside this cleanup. The parameters are local to the method, so no callers change. The casts and the Unit return stay the same, so the existing behaviour is enough to cover it and no new test is needed beyond the build still compiling.